The Spanish amount-to-words routine gets several ordinary amounts wrong. The cents can come out one short for some values because the decimal part is taken with floating-point arithmetic. Thirty is not in the set of values that are named directly, so it goes down the general path. Exactly one hundred is probably spelled wrongly whenever it appears in the thousands: as the part after "mil" in 1100, as the count of thousands in 100000, or as the remainder in 5100. These amounts should read correctly in Spanish, because the text is printed where people read it as the written form of the amount.

For the cents, the code evaluates the whole amount into xxnume, which probably keeps only the integer part. It then computes (xnrpnr.d() - xxnume.d()) * 100 in doubles and stores the result in nnn212. A value such as .29 is not exact in binary, so the product can land just under the whole number. If nnn212 drops the fraction, which is probably the case, the cents come out one short. I want to do the subtraction and the shift by two places in BigDecimal, using asBigDecimal and movePointRight(2), so the digits are exact. I prefer this to adding a small epsilon or rounding the double: BigDecimal states what is meant and leaves nothing to tune. The existing nnn212.gt(0) test still decides whether cents get printed, so whole amounts behave as they do now.

Thirty is a single Spanish word, like 20 and 40 through 90, and numfis can name those directly. Thirty is missing from the list next to them. So 30 goes down the composed tens path, which probably produces something odd. I am adding £nrpnr.eq(30) to that condition, and the other entries stay as they are.

In the thousands code, the three places that hand a value to the tens routine a00100 use lt(100), so exactly 100 goes to the hundreds branch. The "else" branches are not part of my fix, but the routine probably renders 100 on its own better through a00100 as "cien" than through the hundreds path. Changing those three tests to le(100) sends 100 to a00100 in all three spots: after subtracting 1000, as the thousands count, and as the remainder. Values from 101 upward still take the hundreds path. Amounts under 1000 do not go through these branches, so I am not changing them.

Tests should cover cents that go wrong in double arithmetic, such as .29 and .57, along with a zero-cents amount. They should also check 30 alone, 1100, 100000 and 5100. Values of 101 in each of the three thousands positions should be checked too, to confirm that the boundary moved only by one.